The mailbox screen has no way to reach the API client for its three actions: claiming every reward at once, claiming a single mail's reward, and loading a page of the user's own mailbox. These calls already exist in the client, but under different names and with different parameter and return types. The screen needs entry points it can call directly, so the mailbox can list mails and hand out rewards.

LiveApiClient already has receiveAllMailboxReward, receiveMailboxReward and getMailboxList. The mailbox screen speaks in other terms. It passes a mail's reward id as a String, it wants a list of MailItem rather than MailboxItem, and it only ever views its own mailbox. The client already keeps thin adapters of this kind, such as requestUserEnjoyInfo and the OnlinePlayerActivity alias for getPaySecret. So I'll add three small wrappers that delegate, and leave the underlying calls unchanged. Rewriting the screen to use the existing names would mean touching more code and converting types at every call site.

The single-reward wrapper turns the string reward id into the request's type with AppUtils.parseIntOrZero, so a non-numeric id counts as 0. The page wrapper calls getMailboxList with mailbox type 1 and star record "0", pages starting from 1. It passes through a null result as null and otherwise copies the list into an ArrayList<MailItem>. That copy relies on MailboxItem being assignable to MailItem, which I still need to confirm. MailItem and MailResponse need imports. Tests should pin down the parse-to-zero fallback, null passing through, and the fixed type and star-record arguments.